A study path is modelled as an abstract StudyPath that is only ever instantiated through a separate RequestItem subclass, which is also a PathInfo. That indirection makes the type hard to follow. StudyPath should stand on its own as a concrete value that callers build and hold directly.

Today StudyPath is abstract with a protected constructor. BookApi.parseRequest builds a RequestItem, which, as the class comment puts it, is also a PathInfo and a StudyPath. NetworkFetch then holds the result as a PathInfo. The subclass seems to add only a second name for the same fields. I want StudyPath final with a public constructor, parseRequest returning and constructing StudyPath, and NetworkFetch typing its local as StudyPath.

The same cleanup fits BookRequest/ProfileForm in the form code and AppUpdateInfo/UpdateInfo. I'll flatten those the same way rather than keeping abstract bases that nobody else extends. RequestItem and PathInfo probably have no remaining users after this, but I still need to search the project before deleting them. Value equality has to survive: StudyPathDetail compares its path, so I need to check that equals and hashCode live in StudyPath and not in the subclass. A test should pin down that two StudyPath instances parsed from the same JSON compare equal. It should also cover that a non-https banner_url still comes back null.